When the Olympic database is upgraded through OlympicDBManager, a null context only gets logged, and the helper is still rebuilt with it, which can crash. Any previously open helper is also just replaced without being closed, leaving a database connection open. Upgrading should recover a usable context where possible, skip cleanly when none exists, and release the old helper first.

Right now upgradeDatabase(int ver) checks mContext for null, but it only logs "upgreade Database context null". It then goes on to construct a new OlympicOrmLiteHelper with that null context. It also overwrites mOlympicOrmLiteHelper without closing the existing instance, so the old open database is probably left hanging.

I'll fall back to RioBaseApplication.getContext() when mContext is null. That seems better than bailing out, because the application context is good enough for a database helper. If the context is still null, I'll log and do nothing, leaving the current helper in place. Otherwise I'll close the existing helper if there is one, then create the new one at the requested version.

The local and no-ORM managers have the same upgrade pattern, so they get the same close-before-replace treatment. In the no-ORM manager, closing the old helper is the only part of this that applies.

A test should check three things. First, an upgrade with a null field context picks up the application context. Second, it does not throw when both contexts are null. Third, the previous helper gets closed before it is replaced.